The log server test only ever connects a single client. It starts the server, runs one client JVM that logs "hello: world", checks that the server prints it, and then stops the server. Nothing checks that the server keeps serving once a client disconnects. A log server has to outlive its clients, because a second application, or the same one restarted, must still get its records printed. The test should show that two clients connecting one after the other both have their records printed.

Today the test's main method logs a fixed "hello" with "world" through the root logger's LogServerPrinter and then closes that printer. The test body waits until the server is listening and launches that client once, using local port PORT + 1. It asserts a zero exit, polls the server output for "<app.Main> hello: world", and then runs the stop command on PORT + 2. One client leaving and the server being stopped look the same to this test, so a server that shuts itself down when its first connection closes would still pass.

I want a loop that runs the client twice. Each run needs output I can tell apart, so main logs args[0] instead of "world", and the test passes "client1" and "client2". After each client exits with 0, I poll the server output for "<app.Main> hello: client" + i before starting the next one. Waiting there matters: if the second client started before the first line appeared, I could not say which one the server actually handled. The printed variable moves outside the loop, because the later checks against the server output probably still read it after the stop.

Each client binds its own local port through keel.log.server.localport. Reusing PORT + 1 for the second client could collide with a socket left in TIME_WAIT, so I give each client a distinct port, PORT + 2*i - 1, which yields PORT + 1 and PORT + 3. The stop command then moves from PORT + 2 to PORT + 4 so it stays clear of both clients. The test still pins down that both clients exit cleanly, that both records are printed, and that the stop command still ends the server afterwards.